Subclasses of BaseRecyclerFragment reach its state in two styles. Some write property syntax such as recyclerView, layoutManager and currentDataList. Others call getter or setter methods such as getRecyclerView(), setLayoutManager(...), getCurrentDataList() or getDataList(). The base class only supports one style for each of these, so fragments written in the other style do not compile. This blocks new screens such as the size step of the preference set-up. Both access styles should work on the base fragment and give the same underlying state.

Today the base fragment has a mix of accessors. currentDataList is a plain var, with no getDataList() method. The layout manager can only be set through setLayoutManager(layoutManager), which stores it in recyclerViewLayoutManager and pushes it to commentRecycleView. The recycler view and the header view come only from the open functions getRecyclerView() and getRecyclerHeadView(). Subclasses such as RegisteredRecommendSellerFragment and the new MinePreferenceTabSizeFragment use property syntax in some places and setter calls in others, so each accessor needs both forms.

I can't just declare a Kotlin fun named getX next to a property x, or a property next to an existing getX/setX function. The JVM signatures would clash. So I add the missing forms and give each new one except getDataList() an explicit @JvmName: currentDataListOf, layoutManagerOf/layoutManagerTo, recyclerView and recyclerHeadViewOf. The existing open functions keep their JVM names, so overrides still work. Every new accessor only delegates: getCurrentDataList() and getDataList() return the same currentDataList instance. The recyclerView and recyclerHeadView properties call the open getters, so overrides are still respected. The layoutManager setter goes through setLayoutManager.

Edge cases: the layoutManager setter takes a nullable value but forces it non-null. Assigning null will throw, so callers should only pass a real manager. addHeaderView probably expects a non-null View. Since the head view is exposed as View?, I assert non-null there, which only runs when getHeadViewId() is not -1. Subclasses whose overrides changed signature, such as setAdapterData taking MutableList?, still need a look. Tests should confirm both access styles compile in a subclass. They should check that layoutManager reads back what setLayoutManager stored, that getDataList() is the same object as currentDataList, and that an overridden getRecyclerView() is what recyclerView returns.